The widget configuration activity keeps the id of the widget being configured in a field named `pendingValue`, and the save listener reads it under that name. The name says nothing about what the field holds, so the code that saves icons, preferences and widget updates by id is hard to follow. The field should plainly read as the app widget id, with behaviour unchanged.

In the config activity, `pendingValue` starts as `AppWidgetManager.INVALID_APPWIDGET_ID`. In onCreate it is filled from the `EXTRA_APPWIDGET_ID` extra and used to build the "widgetUseBackground_" preference key. The save listener writes to the same field from the intent's "appWidgetId" extra. It then reads the field for `getAppWidgetOptions`, the "modified_widget_icon_" file name and its URI, the background preference keys, and `updateAppWidget`. Every one of these uses treats the value as the widget id, so I am renaming the field to `appWidgetId`, the Android naming convention. While I am in the listener, I am also renaming its local `wm` to `appWidgetManager` so the two read consistently.

This is a pure rename. Keys, file names and the fallback to the invalid id all stay as they are, so preferences and icon files that are already saved still resolve. The listener's comment that names the field has to change along with the code. Because the field is package-visible, I also need to search the rest of the project for other readers of `pendingValue`; otherwise the build breaks. No behaviour changes, so a successful compile is the main check. A useful test would save a widget and confirm the "widgetUseBackground_" key and the icon file name are still built from the same id.